Two tests in the finance test class, oneClientsBillsAreAllSelectedForSettling and aCollectionIsSplitOverCashAndWeChatInTheAccountsDialog, each repeat the same three steps to reach a client's settlement screen. They open the client report for "40041500"–"40042300", tap 结款, and wait for the settlement screen. The duplication makes the tests harder to read and to change. Both tests should reach that screen through one shared path, with behaviour unchanged.

Right now both tests call clientReport("40041500", "40042300"), wait until clicking "结款" on the report's decor view succeeds, and then take the next SettlementClientActivity. Only after that do they diverge: one checks the bill adapter and the listRV list, the other checks the binding and the accountRV list. Copying those opening steps means any future change, such as a different date range or a new wait, has to be made twice and could drift between the tests.

I'll move the three steps into a private static helper, settleClient(), which returns the SettlementClientActivity. I'll give it a short comment saying that 结款 on the first client's report opens that client's settlement. Putting the steps in a @Before method would be wrong, because other tests in the class don't start here. A helper keeps each test explicit. The same report range, button text and wait message must carry over exactly, so the tests behave as before. No assertions change. The tests should still pass as they did, with the settlement screen reached the same way.